The manifest parser assumes the JSON root is an object and never checks it. When given a root array, scalar or empty input, it behaves unpredictably instead of failing clearly. It should reject a non-object root with an IOException stating that the manifest root is not a JSON object.

Right now `parse` calls `jp.nextToken()` once and throws the result away, trusting a comment that says the root is an object. It then loops until `jp.nextToken()` returns `END_OBJECT`. If the root is an array, a bare scalar or empty input, that loop works on tokens that aren't field names. `getCurrentName` gives meaningless results, and the loop may never see an `END_OBJECT` at the right depth. With empty or scalar input it probably runs past the end, where `nextToken` returns null, and null never equals `END_OBJECT`, so it could spin forever. The fix is to check the first token against `START_OBJECT` and throw an `IOException` with a clear message if it doesn't match. `IOException` is already in the method's `throws` clause, so callers need no change.

I'm checking at the start rather than adding null checks inside the loop. That keeps the loop's invariant simple: once we're in it, we're inside the root object. Truncated objects mid-stream are still not handled here, and that may deserve a separate look. Tests should cover a root array, a root scalar and empty input, each raising the exception, plus a normal object that still parses as before.